The 5x4 transparent widget provider calls the shared widget base class and the weather and time helper utilities by names that no longer match the rest of the widget code. The sibling providers (4x4 and 5x1 transparent, 5x4 regular) are being moved onto one common set of helper names and a renamed utilities package, and this provider still uses its own older names. It should compile against the shared helpers and keep behaving exactly as it does now: same layouts, text, icons, refresh rules and click actions. Keeping every provider on the same names keeps later fixes in one place.

Today this provider picks its layout through isNote8Device, isGalaxyS8 and isHighLight. It resolves its location through WidgetHelper.resolveLocationId and locationResolver.resolveAddress, and keys the load with WeatherUtils.formatCoordinates. It overrides renderWidget, and inside that it calls applyBaseStyle, formatDayName, setTimeZoneLabel, showEmptyValues, scheduleNextUpdate, refreshWeather, getSummaryIcon and formatWind, along with a long list of WeatherUtils and TimeFormatter methods imported from the util package. The other providers each had their own spellings for the same helpers: isHighlight, getWidgetLocationId, buildLocationKey, resetViews, getDayLabel and populateWidget. They are now converging on one vocabulary, so this file has to follow or it stops compiling.

The mapping I use is the one the sibling providers already use. Layout checks become isNote8, isS8 and useHlLayout. Location lookup becomes WidgetHelper.getLocationIndex and locationResolver.getAddress, and the key comes from WeatherUtils.getLocationKey. The render override becomes populateViews and starts with prepareViews, and the day text comes from formatDate. The pending-fetch set is read through WidgetHelper.loadingLocations. Imports move from the util package to utils. The remaining utility calls get the new names: translateSummary, getMoonPhaseIcon, fahrenheitToCelsius, TimeFormatter.formatTime, isPrecipTypeEmpty, getPrecipTypeText and getPendingIntentFlags.

A few mappings are less obvious, and I check each one against the shared code rather than trusting the name. The summary icon and wind text move from base-class helpers to WeatherUtils.getWeatherIcon and WeatherUtils.formatWindSpeed. setTimeZoneLabel becomes applyTimeZone. The no-data styling call showEmptyValues becomes applyDefaultTimeZone, which matches what WidgetProvider_5x4 calls in the same spot. scheduleNextUpdate becomes bindListViews, and WeatherUtils.clearCache becomes markWidgetUpdated. For these I need to confirm that the new target does what the old call did. The comment near markWidgetUpdated says the cache for the widget id is cleared, and that comment probably needs rewording if the behaviour is now better described as marking the widget updated.

I am not adding wrappers or keeping the old names as deprecated aliases in the base class. That would leave two vocabularies alive, which is the problem being fixed. Because the override signature changes to populateViews, the @Override annotation makes the compiler tell me if this name does not match the abstract method in BaseWidgetProvider. That is the main safety net for the rename.

Nothing about control flow should change. Layout selection keeps the Note 8, then S8, then HL order. A null address still goes straight to the fallback views. The Celsius path still rounds, converts and rounds again. The half-hour staleness check and the network check still gate the background refresh. The 12h/24h branches and the refresh and config PendingIntents stay as they are. The fallback intent still carries appWidgetId, and the normal intent still carries the address text and adds FLAG_ACTIVITY_CLEAR_TASK. Other widget providers not covered here probably need the same sweep, and I search the project for any leftover old names before building.

Tests should pin down that behaviour did not drift. Device flags should select each of the four layouts. With a cached WeatherEntity, the widget should show the same temperature, humidity percentage, precipitation text, time format and icons as before, in both C and F. With no data, no pending fetch for the key and a network present, a refresh should start exactly once. Stale data with a network present should trigger a background refresh, and fresh data should not.